The editor field manager builds layout params for field containers and attachment text boxes with an unclear class, `g_2`. It comes from an odd import under the ConstraintLayout package, and the code reads as if it should be ConstraintLayout's own params type. That makes the code hard to follow and fragile to build against. It should use the real public ConstraintLayout layout params, with sizing behaviour unchanged.

Right now the field manager imports `androidx.constraintlayout.widget.g_2` and calls it in two places. When a field exists, it sizes `textViewContainer` to the field's width and height converted with `model.toPixelWidth` and `model.toPixelHeight`, then rounded. When attachments are present, it gives the text box wrap-content params. Both call sites pass a width and height, which matches the two-argument constructor of `ConstraintLayout.LayoutParams`, so that is probably what `g_2` is meant to be. `ConstraintLayout` is already imported, so I can drop the odd import and construct `ConstraintLayout.LayoutParams` directly rather than add an alias or a helper.

The same kind of cleanup is going in elsewhere: `ItemTouchHelper` in the creator activity and recipient view holder, `OnBackPressedCallback` in the signature fragment, and Coil's `ImageRequest` builder in the uploaded-document view holder. I should check that no other file in this package still imports `g_2`. Parent containers probably expect ConstraintLayout params, so the type has to stay a ConstraintLayout subtype. A check should confirm that field containers keep the rounded pixel size and attachment text boxes still wrap their content.